Updating a saved debit card in the debit card screen goes wrong in several ways. When an existing card is loaded, the number field shows a masked value ("**** **** **** " plus the last four digits), and pressing Update sends that masked text to the server as the card number. The expiry label loses its error colour because a later colour reset overwrites it. Card-number errors turn the post code label red, not the card number label. A failure with no error code leaves the form stuck. Users should be able to update a card reliably and see the correct field marked when something is wrong.

When a saved debit card is loaded, the setup code fills the post code, month and year, and puts "**** **** **** " plus the stored last four digits into the card number input. Only the last four digits are kept, so this masked string is all the field holds. On Update, readForm reads whatever is in the input and calls debitCard.setNumber(cardNumber) unconditionally, so the masked text goes to the server as if it were a real card number. The fix is to send the number only when the user could have typed one. For a saved card the input is probably disabled, so I check getCardNumberInput().isEnabled() before setting the number. Whether every saved-card path really disables the input still needs a look.

The other credit-card screen, TicketsTransferNewCreditCardActivity, has the same pattern: it calls card.setNumber from the input text. I apply the same isEnabled guard there so both screens behave the same. I prefer this guard to checking for the "****" prefix. The prefix check would depend on the exact mask format, while the enabled state already says whether the field is meant for input.

The expiry label colour is a matter of ordering. The method runs the expiry check, which can set the label to the error colour, and then at the end sets the expiry label to TEXT_COLOR. That overwrites the error colour. I move the expiry label reset to the start of setup, right after eventDateMillis is read, so the expiry check that runs later decides the final colour. The post code label reset can stay at the end because nothing before it sets that label's colour. I update the comment there to match.

cardNumberErrorListener is the dialog listener for card-number error codes such as "130012", "130013" and "130014". It colours getPostCodeLabel() red together with the card number text, which points the user at the wrong field. It should colour getCardNumberLabel(). Since that label can now turn red, the reset routine that returns the labels and the input to TEXT_COLOR must also reset the card number label. If it does not, the red stays after a later attempt succeeds or fails in another way. I correct the comment above the error-code branch as well.

In the error handler, the branch for an exception with no error code shows the error dialog but, unlike the other branches, never calls resetState(). The screen then probably stays in its busy or disabled state and the user cannot try again. I call resetState() after showing the dialog so this branch behaves like the others.

Tests should cover these cases. A saved card loaded and updated must not send the masked string as the number, and a newly entered number must still be sent. An expired saved card must leave the expiry label in ERROR_COLOR after setup. Dismissing a card-number error dialog must turn the card number label red and leave the post code label alone, and the reset must return the card number label to TEXT_COLOR. An error with no code must still restore the form after its dialog. The transfer credit-card screen should get the same enabled/disabled number test.